Converting dp to pixels is done through several different helpers across the UI code, each under its own package and nested holder (Units, Density, Metrics, Companion). This makes the code inconsistent and harder to maintain. All callers should use one shared dp-to-pixel helper, so there is a single place to change.

Right now SwitchController imports display.DisplayUtils and calls DisplayUtils.Units.dpToPx to size the switch's 1dp stroke and 9dp corner radius. Other classes reach similar helpers through util.DisplayUtils, app.util.DisplayUtils or app.util2.DisplayUtils, going through Units, Density, Metrics or a Kotlin-style Companion. The calls look equivalent, since each takes a dp value and returns an int pixel count. Still, the scattered copies mean nobody can be sure they stay in sync.

I'm consolidating on app.util2.AppUtils.DisplayUtils with a static dpToPx, and that's the target the other callers in this cleanup use too. In SwitchController that means swapping the import and dropping the Units qualifier on both calls. The ShapeDrawable thumb and the corner radius array built from cornerPx stay as they are. Remaining references to the old classes still need a look before anything is deleted. A test could check that, at a known density, the stroke and corner sizes come out the same as before.